The shared base class for ad content is still built against a set of older helper and callback packages with unclear names, while the rest of the SDK is moving to the public `com.cleversolutions.ads` callback types and plain Kotlin/JDK helpers. As a result, apps pass their callbacks in as `AdCallback` or `AdViewCallbacks`, but the base class expects a different listener type. Please bring this class in line so app callbacks are accepted directly. Its visible behaviour must not change: shown and impression are each reported at most once per content, view callbacks still get the impression event, and the analytics price and event-type rules stay as they are.

Today `AdContentBase` keeps a `callback` typed as `AdListener2` and a `flags` field. Bit 1 marks the ad as shown and bit 2 marks the impression as recorded. On the paid-impression path, bit 2 is set before anything is reported, so a reentrant call cannot log twice. The path then builds a cached-ad snapshot, logs the formatted revenue and calls `SdkServices.onAdImpression`. If the callback is an `AdViewCallbacks`, it also schedules event code 6. The shown path sets bit 1 and logs the creative id when one exists. If the agent is not waiting for payments and bit 2 is still clear, it records the impression immediately. The analytics helper picks type 4 for the "LastPage" network, 2 for `BannerAdAgent`, and 1 for everything else. For "TryShow" it logs a price of 0 when the price accuracy is 2, and otherwise logs cpm times 1000, rounded.

The problem is the dependencies, not the logic. Equality goes through `DivUtilsKt.isEqual`, rounding through `DensityUtils.roundToLong`, and errors through `DivUtilsKt.logThrowable`. The listener types live in an `ads` package whose names are unclear. The neighbouring classes are already switching to `com.cleversolutions.ads` types, `Intrinsics.areEqual` and `Unit.INSTANCE`. `FullscreenAdPresenter` now passes an `AdCallback` into this constructor, so the base class has to accept that type or nothing compiles.

I'll switch the field and constructor to `AdCallback`, and take `AdViewCallbacks` from the same package so the `instanceof` check still matches what apps implement. I'll use `Intrinsics.areEqual` rather than `equals`, because `agent.getNetwork()` could be null and the Kotlin intrinsic is null-safe, which is what the old helper probably provided. `Math.round(double)` already returns a long, which fits `putLong` and keeps the worked example (1.25 becomes 1250). The snapshot moves to `CachedAd2`, whose fields are `priceUsd` and `creativeIdentifier` in place of `revenue` and `creativeId`. The waterfall name is read through `getWaterfallName()`, since the remote config now exposes it as an accessor. Error logging goes to `CASUtilsKt.logError` with the same message and throwable.

I want the edge cases to behave exactly as before. The flag order stays the same: bit 2 is set before reporting on the paid path, and it is checked then set on the shown path. A null or empty waterfall is still handled by the existing check that follows. The price try/catch stays, so a throwing `getCpm()` only logs and never breaks the event. Only view callbacks receive code 6 from here; plain `AdCallback` implementations do not.

Several other pieces need a look to line up. `AdCallbackRunnable` must take an `AdCallback`. `SdkServices.onAdImpression` must accept a `CachedAd2`. `formatForPrice` stays a `DecimalFormat`, now declared as a field on the Kotlin `SdkServices` object. `CachedAd2` must expose `adType`, `priceUsd` and `creativeIdentifier`, and offer constructors taking either the agent alone or the agent with cpm and accuracy. Other subclasses of `AdContentBase` probably pass the old listener type and need the same switch.

Tests should pin down the following:
- The impression is reported once, even when the shown and paid paths both run.
- An `AdViewCallbacks` callback gets code 6, and a plain `AdCallback` does not.
- A "TryShow" with accuracy 2 logs price 0.
- A cpm of 1.25 logs 1250.
- "LastPage" maps to type 4 and a banner agent to type 2.
- A null network name does not throw.